In the reservations list adapter, the coupon expiration code uses cryptic local names (dv, df) and a fully qualified java.util.Date even though Date is already used unqualified. The behaviour is fine, but the code is hard to read and should be tidied without changing output.

In getView, the expiration value item.couponExpirationDatetime is parsed with Long.valueOf, multiplied by 1000L to turn seconds into milliseconds, wrapped in a Date, and formatted as "dd.MM.yyyy." into holder.textVrijediDo. The locals are called dv and df, which say nothing, and the constructor is written as new java.util.Date even though the declared type is plain Date. That means the import is probably already there, and the qualifier is just noise. I want names that say what each value is: expirationMillis and expirationDate.

This is a rename only. The parsing, the multiplication by 1000L and the format pattern all stay the same, so the displayed text must not change. I keep the existing inline comment and the comment above, which already describe the units. I am not swapping in Long.parseLong or caching the SimpleDateFormat here, because that would mix behaviour changes into a readability change. A check should confirm that a given epoch-seconds value still renders the same day.month.year string.